The icon values that AppIcons hands out are held under different local names across the UI code. The failure screen casts them to IconImage. Other screens use IconAsset, ItemRenderState or IconVector for what is the same kind of vector icon. Because the names disagree, the code is hard to read and hard to keep consistent, and one screen cannot easily pass its icon to another. Every place that holds an AppIcons value should use Compose's own ImageVector type, so that icon handling means the same thing across the app.

In planFailureScreen, each failure branch builds a ValueTriple of icon, title and body. The branches are interruption, offline, busy, sign-in required, expired session and the fallback "unavailable" case. Each pulls an icon from AppIcons, for example interruptedIcon.value, offlineIcon.value, busyIcon.value or signInIcon.value, and casts it to IconImage. Afterwards texts.first is cast to IconImage again and bound to icon. The other screens do the same job with IconImage, IconAsset, ItemRenderState or IconVector. These all look like local names for one icon type, probably Compose's ImageVector under different labels. The fragmentation alone is the problem.

I want every one of these declarations and casts to name androidx.compose.ui.graphics.vector.ImageVector directly, and each file needs that import. In this file that means the six branch casts that are visible and the cast on texts.first. One branch between busy and sign-in required is elided here and still needs a look, in case it also casts to IconImage. I am not wrapping or converting anything. I am only naming the real type, so the casts on the lazy .value holders must keep working. That holds only if AppIcons actually produces ImageVector instances, and I need to confirm it for each accessor before relying on it. I could instead keep an alias and change only its target, but that would leave four names for one thing. Naming the framework type removes the indirection.

Other files change alongside this one. PickerUi covers star, check and chevron. WaterContentLambda has its alert icon, which goes to Banners.banner. WorkoutPlanContent and NoteEditLambda use add and noteIcon. ProgramScreenContent covers edit and takeOut. ScopedContentLambda covers edit, archive/unarchive, delete and tools. Their consumers, such as IconViews.icon, MenuItems.menuItem and Banners.banner, probably have to accept ImageVector as well. I should check their signatures so no call site depends on an implicit conversion. The unchanged guards need care. The expired-session branch reuses signInIcon, and the fallback reuses interruptedIcon, and both must keep doing so. Resume should still appear only after an interruption.

A good test renders planFailureScreen for each failure kind, including the expired session and the fallback case. It should check that each renders without a ClassCastException and shows the expected title and body strings. A compile-level check that no references to the old icon type names remain would catch any stragglers.